The concierge order detail screen has three problems. The address-tap analytics event is recorded every time an order with an address is displayed, not when the user taps the view-map button. After returning to the screen, cancellation observers pile up, so a cancelled order id is forwarded more than once. The error-state header pin call is also inconsistent with the rest of the file. The event should fire only on a real tap, and each cancellation should be forwarded once per view.

In the address branch of the detail rendering, CountlyManager.recordEvent("Concierge-ConcReqDetail-Address-Tap") sits after the setOnWhispersClickListener block on btViewMap instead of inside it. So it runs whenever the order has an address and the UI binds, and every refresh inflates the metric. I'll move the call to the top of the click listener so it records only on a real tap, before the map navigation logic.

The cancelOrderId LiveData on the current back stack entry's savedStateHandle is observed with the back stack entry as owner. Because this registration probably runs during view setup, each time the view is recreated (navigating forward and back) another observer attaches to an owner that outlives the view. Duplicate forwards to previousBackStackEntry and duplicate logs follow, and those lambdas capture findNavController from a stale view. Switching the owner to viewLifecycleOwner ties each observer to its view, and I'll update the comment to say so. One edge case: a value set while the view is destroyed is still delivered as the latest value once the new view observes, so nothing is lost.

On error, transitionToState(R.id.end, R.id.end) passes the end id again as the second argument. I'll call the one-argument form, which pins the collapsed header with the default duration instead of taking the id as a duration. A test should check that binding an order with an address records no event, that a tap records exactly one, and that after a view recreation one cancellation is forwarded only once.